Snapshots can already be written to DCIM/RCC Viewer. Two other pictures have no way to be written to storage yet: the picture of a camera's preset position, and the thumbnail that the camera lists show for each camera. These should land where the rest of the app expects them. Preset pictures go under RCC Viewer/preset and are named by uid and position. Thumbnails go to the app's base SD-card image path and are named by uid. A failed or missing bitmap should not crash the app.

Today savePicToSDcard builds its own DCIM/RCC Viewer directory and creates it if it is missing. It names the file uid_date.jpg, writes a JPEG at quality 100 through a try-with-resources stream, and returns the path. On an IOException it logs and returns null. Nothing else in Tools writes pictures. Copying that block twice more for presets and thumbnails would triple the directory and stream handling, so I want to pull it into one private helper that takes a directory, a file name and the bitmap.

The snapshot method keeps its folder and timestamped name and hands them to the helper. The preset method uses RCC Viewer/preset with uid_position.jpg. Since that name is fixed, saving the same position again overwrites the older picture, which is probably what a preset view wants. The thumbnail goes to ContentCommon.BASE_SDCARD_IMAGE_PATH as uid.jpg, so I need to import ContentCommon. I still need to confirm that the camera lists really read uid.jpg from that path. The thumbnail caller has no use for a path, so that method returns nothing.

Callers may pass a null bitmap, for example when a frame has not decoded yet. The helper should return null then instead of throwing. The error log should include the file name so that failures from the three callers can be told apart. Tests should check the null-bitmap case, the exact directory and name for each kind, overwriting of a preset at the same position, and that the snapshot path format stays unchanged.